The PlayerStatusListener interface names its callbacks as if they were about joining and leaving games and reconnecting. The events it actually relays are a player going online or offline and the subscription ending. The names and the documentation should say that, so that implementers handle the right events.

Right now PlayerStatusListener declares onGameJoined, onGameLeft and onReconnect. The doc comment describes transactions 2–4 as sitting at a game, leaving it, and the subscription being renewed after a reconnection. UserStatusListener's dispatch sets the user's status to TRUE on event 42 and clears it on event 43, then calls these callbacks. That is online/offline tracking, not table membership, so the names mislead anyone implementing the listener. The fourth transaction signals that the subscription has ended, not that it was renewed. I am keeping the transaction numbers and the descriptor string and only renaming, which keeps the binder wire format intact.

The rename has to reach PlayerStatusListenerProxy, the call sites in UserStatusListener, any Stub or implementations, and whatever calls the fourth callback, which still needs a look. A test should confirm that each transaction code still maps to the renamed method, and that events 42 and 43 call onPlayerOnline and onPlayerOffline respectively.